The hand-written continuation class for the suspending fetch still points at `SessionService` and its `fetchBooking` method. That service is being renamed to `ExercisesBankRepository`, with the method now `fetchExercisesBank`. The continuation must target the renamed class and method so the module compiles and suspended fetches resume correctly.

`FetchBookingContinuation` extends `ContinuationImpl` and holds a `SessionService` in both `service` and `this$0`. In `invokeSuspend` it stores the result, sets the sign bit on `label` so the callee knows this is a resumption, and calls back into `this$0.fetchBooking(null, this)`. The DI modules now build `ExercisesBankRepository` in place of `SessionService`, and the fetch method on it is `fetchExercisesBank`. This class therefore no longer type-checks and has to follow.

I'm keeping the change narrow. I retype the fields and the constructor parameter, change the resumed call, and update the comment that names the method. The class name and the constructor parameter name `sessionService` stay; renaming the class would touch whatever constructs this continuation, and that still needs a look. The label/sign-bit protocol stays as is. A test should suspend `fetchExercisesBank`, resume it, and check that execution continues past the suspension point rather than restarting.